Pull-to-refresh screens decide whether a pull may start through a separate helper class that duplicates the standard pull-down check. Every screen should use the one shared check from the pull-to-refresh package, so the behaviour stays consistent and there is only one place to maintain.

Today `StudyCategoryFragment.checkCanDoRefresh` refuses a refresh while `bannerView` reports a touch. Otherwise it asks `PtrCheckHelper.checkContentCanBePulledDown(frame, lvStudyModule, header)` whether the list is at its top. Many other fragments, in Java and Kotlin, call the same helper. Each passes its own list view rather than the `content` argument. Having a second copy of this check beside `PtrDefaultHandler` is the problem. I could keep `PtrCheckHelper` and make it delegate, but that still leaves two names for one rule. Pointing every caller straight at `PtrDefaultHandler.checkContentCanBePulledDown` is cleaner.

The banner guard must stay in front of the check, and each screen must keep passing its specific list. I still need to confirm that the `PtrDefaultHandler` method is static, takes the same three arguments, and gives the same result. I also need to find every remaining caller, including in files I have not opened, before the old helper goes. A test should show three things: a pull is allowed when the list is at the top, refused when it is scrolled down, and refused while the banner is being touched.